The SOAP requests sent by our web service client are malformed, and the server cannot process them. The plain SOAP envelope has a mistyped XML Schema namespace. It also has no `xmlns:soap` declaration, and the method element has no `xmlns` attribute. The WS-Addressing envelope has a bad `mustUnderstand` value and never closes `<a:To>`. It also sends the literal text `{XmlNamespace}` in place of the real namespace. The SOAPAction header and the `a:Action` value do not strip a trailing slash from the namespace, so they can end up with a double slash. Requests should be well-formed and accepted by the service.

The manager builds SOAP envelopes by hand with a StringBuilder, and several pieces are broken. In the plain envelope the xsd namespace reads "XMLSchemaq". The line meant to declare the soap prefix appends an empty string before `soapNamespace`, so the namespace value follows the previous line's closing quote with no attribute name. The method element does the same, appending an empty string before `xmlNamespace`, so the namespace sits next to the element name with no ` xmlns="` and leaves a stray quote. In the addressing envelope, `mustUnderstand=""1""` produces doubled quotes. `<a:To>` is opened but never closed before `</soap:Header>`. The method element uses the literal `{XmlNamespace}`, which looks like an interpolation placeholder that never got filled in. Both the SOAPAction header and the `a:Action` text call `trimEnd(*charArrayOf())`, which trims nothing, so a namespace ending in '/' gives "ns//Interface/Method".

The cause looks the same everywhere: the literal characters that belong in these strings are missing. The fix is to put them back: the correct schema URI, `xmlns:soap="`, ` xmlns="`, `"1"`, a closing `</a:To>`, and `namespaceName` for the method element's namespace. I use `trimEnd('/')` because the code appends its own '/' right after. I could move to a DOM or XML builder, but this is a correctness fix, and keeping the StringBuilder leaves the layout and whitespace as they are. That keeps the risk low.

The same empty-argument pattern shows up where responses are parsed. ErrorReportSoapManager splits on an empty string and trims nothing. SettingsSoapManager trims nothing after splitting on `a:MaxRequestSize` and `a:RequestExpense`. Those need the same repair: split on `a:ID`, and trim '<', '/' and '>' so that `toInt()` gets digits. Other managers may have the same pattern and still need a look. One edge case: splitting on the tag name and taking index 1 gives the text between the opening and closing tags, with '>' and '</' at the ends, so trimming those characters is enough. Stray whitespace would still break `toInt()`. The two namespace parameters differ too: the first envelope uses `xmlNamespace` and the addressing one uses `namespaceName`, so I keep each method using its own parameter.

Tests should pin down the generated envelopes. Both should parse as well-formed XML. The method element should carry the exact namespace passed in. `<a:To>` should contain the URL and be closed. The SOAPAction and `a:Action` values should have a single slash whether or not the namespace ends in '/'. A parsing test should feed a sample response with `<a:ID>42</a:ID>` and check that ID 42 comes out, plus the same kind of check for the settings values.